The status option label in the dropdown menu is written against types with short, unclear package names for the composer, the lambda base class, the pair and the text call, instead of the standard Kotlin and Jetpack Compose runtime types. That makes the label hard to read and keeps it out of step with the menu that builds it. It should use the standard types and show the same text as today: only the option's label.

Right now StatusOptionLabel extends a raw Lambda and implements Function2 over a Composer, all from packages with unclear names. It reads the pair's public first field and passes it to p4_2.b with a long run of default arguments and the mask 65534. It skips the body when (num & 11) == 2 and composer.getSkipping() is true. It also assigns an unused marker from j0.d0_2.a. I am moving it to androidx.compose.runtime.Composer, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function2 and a typed Lambda<Unit>. That matches StatusTextContent and StatusDropdownMenu, which are getting the same treatment, and the menu now builds this label through ComposableLambdaKt.composableLambda.

I keep the body as close to the current code as I can. The skip check stays as it is. The text call goes to TextComposables.Text with the same argument list, mask and composer slots, so the layout should not change. The label comes from getFirst() instead of a field. The marker becomes a boolean from ComposerKt.isTraceInProgress(), and it stays unused. A test should check that each option renders only its label, such as "Jugando" and not its numeric code, and that recomposition with unchanged flags still skips the body.